Converting a TMX to Wordfast text garbles segments. When the corrector checks a translation unit, its source and target come out encoded twice. Escaped ampersands and inline tags then no longer read as the single Wordfast code they should. A target like "Hallo &amp; Welt" must become one clean Wordfast code and convert back to "Hallo & Welt". Otherwise the checked segments, and the files built from them, are wrong.

In TmxCorrector, the segment check builds wfSource with WordFastCodecTmx.encodeTmxSource and wfTarget with encodeTmxTarget, sharing one tags map. It then passes each result through the older encodeTmx with that same map before handing it to SegmentChecker. The codec output is already Wordfast-encoded, so the second pass probably re-encodes the ampersands inside codes such as &'26; or &tA;. It may also treat them as fresh tags, so the checker and the output see corrupted text. The fix is to drop the second encodeTmx call on both sides and let WordFastCodecTmx be the only encoder. Patching encodeTmx to skip existing codes would keep two encoders that have to agree. I'll also update the s_ampersands comment, which still names encodeTmx and encodeUnicodeChars as the producers of the codes restoreTagInformation walks. Whether encodeTmx has any caller left needs a look.

The codec itself needs to handle an ept with no x attribute, keyed by its whole text, or the tag pairs lose their codes. Separately, Convert should take the language pair's count from the target language's analysis count instead of a fixed 1. A round-trip test should pin "Hallo &amp; Welt" to "Hallo &'26; Welt" in the Wordfast file and back to "Hallo & Welt". It should also check that the bpt/ept target becomes "Fett &tA;x&tB;" and that the header reports %TU=00000002.